The app has two utility helpers that do overlapping jobs: AppUtils and AppUtils2. Screens pick one or the other more or less at random. Some files import both and use AppUtils2 only for launchActivity, closeActivity or showToast. This makes it hard to know where navigation and toast behaviour live, and a fix to one helper can quietly miss half the screens. We want every screen, including the materials menu, to open and close activities and show toasts through the single AppUtils helper. Navigation should behave exactly as it does today.

The materials screen builds an Intent for each button and passes it to AppUtils2.launchActivity. Most buttons go to ArticleActivity with a "material_type" string extra: INTERNAL-type articles, "BUSINESS ARTICLE", "GRAMMAR" and "READING WORKSHEET". Two buttons go to KidsLessonActivity with "KIDS LESSON" or "GRAMMAR VIDEO". Irregular verbs goes to IrregularVerbsActivity with no extra. The only reference to AppUtils2 here is its import and those calls. The same pattern runs through the policy, bio, history, search, appointment list, article list, login, become-teacher and kids lesson screens. Several of those already import AppUtils for other work, so they carry two imports for what should be one helper.

The root cause is the split itself. There is no clear rule for which helper to use, so callers drift. I want AppUtils to be the single home. That means switching every AppUtils2 call site to AppUtils and dropping the AppUtils2 import. Where a file already imports AppUtils, only the stale import goes; here the import line is simply swapped. The alternative is moving everything onto AppUtils2. That would churn more files, because many screens already depend on AppUtils for other helpers.

This only works if AppUtils exposes launchActivity, closeActivity and showToast with compatible signatures and the same behaviour as the AppUtils2 versions. I still need to confirm that: transition animations, for example, or whether closeActivity finishes the activity the same way. If they differ, the difference should be folded into AppUtils first. I must not touch the intent contents. The "material_type" strings, with their spaces, are read by the receiving screens, as the comment warns, so they stay byte-for-byte. The same goes for the CLEAR_TOP and SINGLE_TOP flags in the bio and become-teacher flows. Once no caller remains, AppUtils2 can probably be deleted, after a project-wide search for leftovers in files I haven't touched.

Tests should check that each materials button starts the expected activity with the expected extra, or none for irregular verbs. They should also check that the login close path still finishes the activity and that the signup redirect still shows its toast.